When the prop sets finish loading, the check on whether the remembered avatar still exists looks at the sets the manager already held, not the ones just loaded. A valid remembered avatar can therefore be forgotten, or a deleted one kept. The check should use the newly loaded sets.

In the loading path, once a new setList is in hand, the code reads preferenceHelper.getLastAvatarSelected() and calls getPropById(avatarSelected). That method walks the propInfoSets field. At this point the field probably still holds the earlier sets, or nothing on a first load. A remembered avatar that exists in setList can then come back null, and removeLastAvatarSelected() drops it. A stale entry can also survive because the old sets still contain it. This matters more now that the picker can load a different data type.

I'll keep the public getPropById(propId) and have it delegate to a private static overload that takes the list to search. The check then passes setList directly. This avoids reordering the assignment of the field, which other code may depend on. The existing null and empty-set skipping inside the loop stays as it is. A test should start a manager with no sets and load sets that include the remembered avatar, then check the preference survives. Loading sets without it should remove it.